Leaving the flashcard page and returning breaks the mirror. After the page is stopped and resumed, pressing the mirror button should show exactly one camera mirror in the page layout, replacing the old one. Instead, the page builds a fresh mirror object that is never placed in the layout. The same teardown also leaves a background progress thread polling after the page is gone, and a pending delayed topic callback. Both can touch views or handlers that were already cleared. View load failures are also logged and then silently swallowed. The page should survive repeated leave-and-return cycles cleanly.

When the page resumes without a mirror, it creates a new BBKMirror with only the activity as context. It never attaches it to the view hierarchy. The teardown path that clears audioManager just sets mirror to null. Whatever mirror sits in the layout stays there, and the new object is invisible to the user, so pressing the mirror button does nothing visible. I will add the new mirror to the baseView RelativeLayout at MATCH_PARENT, starting as GONE so it only appears when asked for. In the teardown I will remove the mirror from baseView before nulling it. That way exactly one BBKMirror child exists at a time. Reusing a single long-lived view is another option, but the code already treats a null mirror as "rebuild on resume", so keeping that shape is simpler.

The progress thread has three problems. First, it catches InterruptedException and keeps looping, so it can never be stopped. I will return on interrupt, and interrupt the thread in the final cleanup before nulling it. I still need to check that the thread is always created before that cleanup runs. Second, it reads mHandler twice, once for the null check and once to post, while the UI thread may null the field in between. I will copy it into a local Handler first. Third, status is the download progress plus one, so with the strict "< 100" bound the loop quits once getProgress reaches 99. That hides the bar before the download finishes. Changing the bound to "<= 100" keeps polling until the reported progress itself reaches 100.

mHideHandler may still hold delayPlayTopic when cleanup nulls everything. I will remove that callback before dropping the handler. In the view-loading catch, I will still track the error but rethrow it. Carrying on with a broken layout only causes confusing failures later, such as findViewById on background.

The test should build the page through an ActivityController and run pause, stop, restart, start and resume. It then clicks mirrorButton and collects every BBKMirror child of baseView with its visibility. Asserting the result is exactly one shown mirror catches both a missing mirror and a leftover one.